Building the display name of an option position breaks when the position's scrip is not derivatives scrip info: the code always casts to get the strike price. Such positions should still get a readable name, with script name, expiry and option type, rather than failing.

In PositionSummary, the name logic has two paths. Futures and the XX option type get the scrip name plus the expiry formatted as dd-MMM-yyyy. Every other option type goes to the else branch. That branch casts this.scrip to DerivativesScripInfo to read strikePrice, and it formats the strike with 4 decimals for the CURRENCY segment and 2 otherwise. If scrip is some other ScripInfo type, the cast throws a ClassCastException. If scrip is null, the cast itself passes and the strikePrice read fails. Either way the name is never built.

I'm adding a guard before the else branch for the case where scrip is not a DerivativesScripInfo. That case builds the name from scripName, the formatted expiry and optionType, without a strike. This keeps the existing strike formatting for real derivatives and does not invent a strike value. A null scrip also falls into the new branch, because instanceof is false for null. Tests should cover three cases: an option with a non-derivative scrip, a null scrip, and a normal derivative, which should still show its strike.